Moving or inserting items within one bank goes wrong when several items in that bank are identical, as in a fresh FS1R file full of equal init voices. Equal voices get mixed up or dropped, and undo does not bring back the original ones. Items that end up in a new slot should also show as changed.

In `MoveEdit`, when the sources already belong to the target bank, I take `oldOrder` from `bank.toArray()`. I then rebuild the order by keeping every item for which `sources.contains(op)` is false. `contains` compares with `equals`, so any voice that merely equals a moved one is filtered out as well. Then only `sources` is put back at the target index, so the new order is too short and holds the wrong objects. Undo replays `oldOrder`, but the forward step has already shuffled identities. I will test membership against an identity-based set built from `sources`. That tells equal items apart by object, keeps lookups cheap, and leaves `sources` and its order untouched.

While I'm here, `order` should mark each item whose `getIndex()` differs from its new slot before `setItem` moves it. It uses the shared `mark` helper, which for a bank also marks its children, and it skips items that stay put. The test should use a fresh synth, insert one voice at 10, and check with `assertSame` that the voices at 9, 10 and 126 land at 9, 11 and 127. The last voice should still report number 128, and after undo all 128 slots should hold the original objects again.